On Android 12 and later, the location permission prompt lets the user pick "approximate" instead of "precise". If someone opening Scan & Go allows the camera but keeps precise location off, the scanner never opens. They get the permission screen instead, even though approximate location is enough for scanning. Users who choose approximate location should land on the scanner just as if they had granted everything. A test should cover this path so it keeps working.

Today ScannerFragment.onPermissionGranted requires CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all to be held. If any is missing, it only calls updatePermissionViews and returns. So a user who grants camera and coarse but refuses fine never gets past the permission buttons. The answer also probably comes back through onPermissionDenied, because one requested permission was refused. That path calls super.onPermissionDenied and shows permissionContainer while hiding scannerContainer, which is the opposite of what this user should see.

I'll loosen the check in onPermissionGranted to "camera plus at least one of fine or coarse", and update its doc comment to match. I don't want to drop fine location from the request itself, because precise location is still better when offered. Fixing only onPermissionGranted isn't enough if the denied callback fires for this answer. So at the top of onPermissionDenied, when the activity is present and camera plus coarse are both held, I'll forward to onPermissionGranted and return. That case must not reach the denial UI or the never-ask handling. A refusal of camera, or of both location permissions, still goes through the existing denied path unchanged.

The test in ScanAndGoJobTest needs to pin down the real user flow. It signs in and grants CAMERA and ACCESS_COARSE_LOCATION on the shadow application, opens home for groceries, taps toolbarBeepass and selects the first tab. Then it waits for the permission request. It answers that request with DENIED for ACCESS_FINE_LOCATION and GRANTED for everything else, calling onRequestPermissionsResult with the captured request code. Finally it waits until scanner_container is shown. Building the answers from the requested array keeps the test independent of request order.